The scheduling item dialog compares its item type against the bare numbers 100 and 101. Those numbers mean rule and event items, but the code does not say so. If the type values ever change, these checks silently go out of step. Use the named item-type constants instead, with no change in behaviour.

In this dialog, the itemType field defaults to 101. The constructor's check rejects anything that is not 101 or 100, and it shows an error dialog when that happens. The code that builds a new parameter set passes getItemType() == 100 as the rule flag to createEvent. The comments already explain that 101 is EVENT_ITEM and 100 is RULE_ITEM. So the names exist, probably as constants reachable from this class, since the comments refer to GENERIC_ITEM alongside them. The code just doesn't use them. I'll swap each literal for EVENT_ITEM or RULE_ITEM. That keeps the numeric values and the control flow the same, and it ties the checks to one definition.

A more structured type would be tempting, but callers supply an int, so that would spread into other files. The constant swap is the smallest correct fix. I still need to confirm that the constants really equal 100 and 101 where they are defined. A test should pin that the default type is the event type, that a rule type makes createEvent receive true, and that another type still produces the error dialog.